A GET parameter whose value holds characters such as spaces, "&", "=", "#" or "+" does not reach the server intact, because the query string is built from raw values. A value like "rock & roll=1 #2+3" should arrive whole and decode back exactly as it was sent, so that free-text search terms are not split or cut short.

The request helper puts each parameter into the URL of a GET request. The existing test only uses plain values like "a=1&b=two", so nothing checks values carrying reserved characters. If those values go in unencoded, "&" and "=" split one parameter into several, "#" cuts the rest off as a fragment, and "+" or a space turns into something else on the server side. The echo server sends the raw query back as the second "|"-separated field, so a test can read it directly.

I will URL-encode each name and value in UTF-8 where the query is built. Encoding the whole finished URL would not work, because the "&" and "=" that separate parameters must stay as they are. The new test sends one parameter, "q", with the value "rock & roll=1 #2+3", takes the echoed query, decodes it with URLDecoder, and expects exactly "q=rock & roll=1 #2+3". Because the test decodes the query, spaces can be sent either as "+" or as "%20", but a literal "+" has to be sent as "%2B".